Building the XML descriptor tree breaks for some schemas. When an element's type extends a base type that itself extends another, only the fields of the direct base are collected, so fields from deeper ancestors are missing. Separately, a class-typed field whose type refers back to an enclosing type recurses without end. The tree should include all inherited fields and build without endless recursion on self-referencing types.

The current root handling puts rootInfo at currentPath. It then calls parseInfo with classFieldMap.get(rootInfo.getExtensionType()), then with the root type's own fields. This covers one level of extension only: if the extension type extends something further, those fields never reach treeMap. I want to look up the extension type's ElementInfo in elementClassMap and recurse through its own extension type before parsing its fields. That keeps the existing rule that inherited fields are walked first, so a more derived field with the same name overwrites the older entry in treeMap. The recursion stops when elementClassMap has no entry for the type. classFieldMap.get on an unknown or null type presumably returns null, and parseInfo already seems to accept that for the single-level case, but I should confirm it handles null.

The other problem is in parseInfo: a field with isClass() true always recurses with the extended path. A type that contains itself, directly or through a chain of fields, therefore never terminates. Before recursing I want to check whether the field's type already appears among the ancestors in treeMap. I walk currentPath upward by trimming at each '/', compare each entry's getType, and stop at the empty string. If the type is already on the path, the field is skipped and becomes neither a subtree nor a leaf.

Tests should cover three things:
- a three-level extension chain, where all fields appear and the derived field overrides the inherited one;
- a type that references itself directly;
- a mutually recursive pair, where building must terminate.